The library-cases record for SwitchingLambda still leaves out switch cases 2 and 3. They are only noted as unreached cases, even though each belongs to known library code: one is the Recomposer shutdown step and the other is the rememberLifecycleOwner setup. Please add both cases to the library record, using the lines exactly as SwitchingLambda.java had them. Also extend the header note so it says which library function each case matches and what it does. Readers of the record need every library-backed case explained in one place, not split across two records.

Right now the record holds cases such as 20 under per-case markers. Its header comment gives a short library origin for the other kinds it lists (0, 4, 6, 9, 10 and so on). Cases 2 and 3 are not in it. The unreached-cases record already names them, as the compose-runtime Recomposer effectJob nested lambda and the lifecycle-runtime-compose rememberLifecycleOwner lambda. So they are library code that sits in the wrong record. The file says it does not compile on its own, so I am not changing behaviour. I am making the record complete and easy to read.

I will copy both case bodies line for line, under the same "case N (lines as SwitchingLambda.java had them)" marker the other entries use. I will not tidy them up, because the record's promise is exact lines. For case 2 I add comments on what matters when reading it. The error and the ShutDown state are written together inside synchronized on session.lock. A CancellationException is dropped rather than attached with Streams.addSuppressed. The error field is assigned even when cause is null. For case 3 the comments note two things. The ObserverAdapter is registered only when both reader and reader.getConfig() are non-null. When reader is null, the StateMachine is driven to ON_RESUME's target state and synced. The LifecycleBinding built with kind 3 is returned either way. I also extend the header paragraph to match each case to its library function in one sentence.

There are edge cases I want the comments to get right. In case 2, a non-null wrapped failure is ignored when cause is null, and a null wrapped with a non-null cause leaves the cause untouched. In case 3, a reader whose config is null gets neither the registration nor the ON_RESUME path. I should describe that gap plainly and not pretend it is covered.

Related changes: the unreached-cases record probably has to drop or cross-reference 2 and 3, so the same case is not claimed by two records. That needs checking in the other file. If anything compares these records against SwitchingLambda.java, it should confirm the copied lines match exactly. It should also confirm that each case number shows up in exactly one record.